TopicUserModel no longer compiles against the current Android SDK nullability annotations and the reworked CurUser API. Parcel reads now return nullable strings, writeToParcel takes a non-null Parcel, and the master user is exposed differently. The model should build again and keep working.

The Parcel constructor passes source.readString() straight into the two String parameters. With the newer SDK annotations that call returns String?, so it no longer fits those non-null parameters. writeToParcel is declared with a nullable dest, which no longer matches the annotated superclass signature. viewUser still calls CurUser.getMasterUser(), while CurUser now apparently exposes masterUser as a property, the way the other call sites use it. I assert the two reads with !! instead of making the fields nullable. The constructor types stay as they are, and writeToParcel always writes these fields from non-null values, so a null read would mean a corrupt parcel.

I declare the writeToParcel return type as Unit explicitly. The body is an expression built on with(dest), and without that declaration its inferred type might not match the override. The remaining this?. calls become redundant on a non-null receiver but stay harmless. The null check on user in viewUser stays. The sibling Parcelables need the same treatment. A parcel round-trip test should check that every field survives, and that the read order still matches the write order.